The generated-style binding classes for several screens, including the homeowner email prompt, do not build against the real androidx data binding library. They override and call runtime members through short, unclear names that the library does not have: A, H, s, y, J, E, K, p, D, and types like r0.k.e and ViewDataBinding.e. They also read view-model fields directly instead of through their accessors, and they type the included layout's binding inconsistently. These classes should compile and behave as ordinary data binding classes, so the screens bind correctly and the code stays readable and maintainable.

Today HomeOwnerEmailBinding extends LimitedMlsCoveragePromptBinding and does what a data binding class normally does. It maps views with a 13-slot array, registers one included layout, view_limited_mls_coverage_success, at index 7 under root index 0, and tracks dirty state in mDirtyFlags, starting from 128L on invalidation. It binds searchText and homeownerText into mboundView2 and mboundView3, and it forwards the NoMlsViewModel to the included binding. The problem is the vocabulary. It overrides A, E, J, s and y, and calls H, K, p, D and q0.a.a.a.a.Y. None of these names correspond to anything in androidx.databinding that I can rely on, so the class cannot link against the library. The same pattern appears in ArrowItemBinding, ScoreTextBinding, HeatMapsFragmentBinding and other binding classes, so this is a cross-cutting fix rather than a one-file bug.

The fix is to express each call in the library's real API. The constructors take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings. The static include table becomes ViewDataBinding.IncludedLayouts, populated with setIncludes. The root tag uses androidx.databinding.library.R.id.dataBinding. The lifecycle overrides become invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings. Inside them I call requestRebind, updateRegistration and notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText. I am keeping the bodies identical in logic. The variable id 289, the dirty masks (138L, 146L, 162L, 130L), the local field ids 0 and 1, and the include indices all stay as they are. Only the names they are wired through change. Rewriting the logic at the same time would make it much harder to tell whether behaviour drifted.

Two spots need more than a rename. NoMlsViewModel's emailError and submitted are read as public fields. I will switch to getEmailError() and getSubmitted(), which probably matches how the model exposes them. The other bindings read MarketSnapshotDataViewModel and NumberTextItem through getters the same way. The included binding is cast to LimitedMlsCoverageBinding, both in the constructor and in onFieldChange. It needs to be ActionButtonBinding, the type I pass to the superclass constructor. Its setter is setModel, not setViewModel. I should check the superclass and ActionButtonBinding to confirm the field type and the setter name, because a mismatch in the cast only shows up as a ClassCastException at runtime.

For running the child's bindings, I could call includedBinding.executeBindings() directly. I prefer the library's executeBindingsOn helper, which is the standard way for a parent to run an included binding's bindings and probably respects the child's own pending-state bookkeeping. invalidateAll still cascades to includedBinding.invalidateAll(). hasPendingBindings still returns true if either this class's flags or the child's report pending work.

Edge cases are the null-model paths. emailError and submitted default to false when model is null, and that must keep working after the getter switch. setVariable must still return false for any id other than 289 and must not register anything in that case. onFieldChange must still return false for local ids other than 0 and 1.

A test should inflate this layout with a NoMlsViewModel and check several things. setVariable(289, model) returns true and setVariable with another id returns false. After executePendingBindings, mboundView2 and mboundView3 show the model's search and homeowner text. The included binding receives the same model. hasPendingBindings goes back to false once both parent and child are bound. Changing the model's submitted and error state should change the bound views without a ClassCastException on the included binding.